Opening the dialer from ActivityLinks.openDial, the mail app from ActivityLinks.openEmail, and a URL from IntentUtils.openUrl should all behave the same when no installed app can handle the intent: nothing crashes and the screen stays as it is. Right now each place keeps its own copy of that guard, so the three can drift apart.

Right now openDial and openEmail each wrap activity.startActivity in a try/catch for ActivityNotFoundException, with the same comment. IntentUtils.openUrl carries a third copy for ACTION_VIEW. The three blocks only differ in the intent they build and in the wording of openUrl's comment. I'd rather not keep fixing the same guard three times. openUrl already lives in IntentUtils and is the obvious home, so I'll pull its body out into a general public static start(Activity, Intent) that does the try/catch. openUrl then hands it an ACTION_VIEW intent.

After that, openDial and openEmail just build their tel: and mailto: intents and call IntentUtils.start. The ActivityNotFoundException import in ActivityLinks goes away. Callers keep the same behavior: on a missing handler the exception is swallowed silently, with no message to the user. A test should pin that down by checking that each of the three entry points returns normally when startActivity throws ActivityNotFoundException. It should also check that the dial, email and view intents still get started with the right action and URI.